Backing up to Dropbox breaks as soon as any backed-up column holds NULL. The CSV export for that table fails and the backup reports an error, so users with incomplete records, such as a book with no publisher, cannot back up at all. A NULL value should be written as an empty field, so that backup succeeds and a later restore brings the row back with that field empty. Separately, the Dropbox backup leaves query cursors and file streams open, most of all when an upload fails. Those should be released whether the upload succeeds or fails.

For each table the CSV export runs a SELECT, walks the cursor, and passes each column value through convertForBackup before writing it. convertForBackup calls data.replaceAll straight away. The value probably comes from cursor.getString, which returns null for a NULL column, so this throws. The outer catch then turns it into result = false and the whole table backup fails. The simplest fix is to make convertForBackup map null to an empty string and keep the newline-to-REPLACE_CR replacement for everything else. That way every call site is covered without touching the loop. The local backup loader has the same bug and needs the same treatment; there an isNull check in the write call is enough. After a round trip a NULL comes back as an empty string, and tests should expect that.

The resource handling is also loose. The Cursor is a local inside the try and is never closed. The FileInputStream used for the upload is opened inside an inner try and never closed. On a NetworkIOException the method returns false straight away. I'll hoist the cursor out so the outer finally can close it when it is non-null. I'll open the input stream just before the inner try so its finally can close it on every path, including that early return. I'll also close `out` in the outer finally, inside a try/catch that swallows errors, since it may still be null or already closed. The later upload loop that sends other files needs the same finally-close on its inputStream.

Tests should seed a NULL column, run a backup and a restore, and check that the row comes back with an empty field. They should also confirm that no temp-file handles stay open after the round trip.